The integer field of the currency input only checks whether the field already holds 8 characters before it accepts typed digits. A paste or a replaced selection can still push it past 8 digits, and typing over a selected digit in a full field is refused. The integer part should be capped by its length after the edit.

When the verify listener on intText sees that every inserted character is a digit, it refuses any non-empty insertion once the current text length is 8 or more. That looks only at the state before the edit. Pasting several digits into a field of 7 lets the field reach 9, which setTextLimit(9) then allows. In a full field, selecting one digit and typing a replacement is refused even though the length would stay at 8. The fix is to work out the length after the edit: the current length, minus the replaced range e.end - e.start, plus string.length(). Block the edit if that is over 8.

Deletions still always pass because they insert an empty string. The comment above setTextLimit should say the listener stops digits that would take the field past 8. Tests should cover three cases: pasting several digits at 7, replacing a selected digit at 8, and typing a ninth digit, which must still be blocked.